The screens and dialogs use several overlapping names for the same shared colour list, one-pixel texture, fonts and selected-background preference. The base screen even takes its initial background and its later retint from two different lists. Every screen and dialog should read one list through one index.

In the base screen, show() builds the root background from backgroundTexture and colours it with backgroundColors[themeIndex], or Color.CLEAR when isPlainBackground is set. applyBackgroundTint() instead recolours with colors[themeIndex]. Those are probably not the same list, so a retint can disagree with the first draw. Other parts of the code repeat the spread: the dialogs use blankTexture and two of them use themeColors[selectedTheme], the board screen uses getBackgroundColors() with getThemeIndex(), and fonts appear as font and titleFont. I am collapsing these into one set of names: palette, backgroundIndex, isDefaultTheme, pixelTexture, and font24 and font32 for fonts. A partial rename would leave the two code paths able to drift apart again.

Both methods in this screen now index palette by backgroundIndex, and the Color.CLEAR case for the default theme stays as it is. Every caller has to move together with the asset and preference holders: the board screen, the three dialogs, and probably more. The board screen's local gradient list holds two entries per theme and keeps its own indexing. A test should check that after show() and after applyBackgroundTint() the root sprite colour is the same palette entry for a given backgroundIndex, and that the default theme still gives Color.CLEAR on show().